Tapping a hot-list item can open the wrong video, or crash, when the adapter's data is changing or the item is being removed or animated. The click should open the video for the item that was actually tapped, and a tap on a row with no valid adapter position should do nothing.

In the HotHolder click listener I call getPosition() twice, once for the MyLog.d line and once for the "videoId" extra passed to NewVideoActivity. getPosition() is deprecated and ambiguous: during layout or pending adapter updates it can return a layout position that no longer matches the index in mVodHotList. It can also return NO_POSITION (-1) for a view being removed, and then mVodHotList.get would throw.

I'll read getAdapterPosition() once at the start of onClick, return early when it equals RecyclerView.NO_POSITION, and use that single value for both the log and the intent. Reading it at click time, rather than keeping a position captured at bind time, keeps it correct after inserts or removals that don't rebind the holder. A test should tap an item after the list is changed and check the extra, and tap a row that is being removed to confirm nothing is launched and nothing crashes.